The audio list activities carry dead locals: a "got mLastBad7Html" string that is built on state restore and never used, and an AudioService copy in onDestroy that is never read. They trigger unused-variable warnings and mislead readers. The wanted outcome is the same behaviour without these leftovers.

When saved state is restored, this activity reads lastBadHtml and then builds a reason string by concatenating "got mLastBad7Html: " with it. Nothing uses that string, so it probably was a log message whose log call went away. In onDestroy a local named service copies audioService and is never read either. Both are dead. The concatenation does a little pointless work, and the field copy suggests some cleanup of the service that does not happen. I will delete both rather than wire the string into a logger, because nothing here shows that such logging is wanted.

The sibling activities share the same pattern, including empty onUserLeaveHint bodies that hold only a copy of the service, so they get the same cleanup. Removing a local changes no state. The surrounding restore logic and the cancel of infoLoader stay as they are, so there is no new behaviour to test beyond the code still compiling with these warnings gone.